The Robolectric job tests still carry job codes from an old planning list. Examples are the "(jobs G1-G4)" note in the expense tests' class comment and prefixes like g1_, g2_ and h5_ on method names. Test reports end up full of these codes, and nobody reading a failure knows what G2 or H5 means without that list. The codes also go stale as soon as tests are split, merged or reordered. The test names and comments should describe only the behaviour being checked, so that a failing test explains itself.

In the expense tests, the class comment reads "Expenses (jobs G1-G4), from the expense screen…". Every test method is named with a job code, an underscore, and then a sentence in camel case. Examples are g1_listsTodaysExpensesWithTotalsAndFiltersByItem, g2_anEmptyFieldStopsTheSaveWithItsMessage, g3_addsEditsAndDeletesExpenseItems and g4_addsAnEmployeeFromTheSellerPickerAndPicksHim. The same pattern shows up in the fund account tests (h1_ to h5_, where h5_ appears on three methods) and the report list tests (i12_ onward). The report list tests also repeat the code in the Javadoc above each method, for example "I12: members registered today…".

The underlying problem is that the code points outside the test. It only makes sense alongside a list of jobs, and the sentence that follows it already says everything useful. The numbering is also awkward in practice. Three separate g1_ tests share one code, so the code does not even pick out a single test. Any new test has to be fitted into a scheme that reviewers cannot check.

I could keep the codes but spell them out in a comment or an annotation. That would keep two descriptions of each test that can drift apart. I could also rename the tests to something shorter. But the camel-case sentences are already good names, so the smallest honest fix is to drop the prefix and leave each sentence exactly as it is. Each name keeps its lower-case first word once the prefix is gone, so the result still follows Java naming style. In this file, I also edit the class Javadoc to remove the parenthetical about job codes and keep the rest of the sentence. The other test classes get the same treatment. The report tests also need the leading "I12:"-style label removed from each method comment, with the first remaining word capitalised so the comment still reads as a sentence.

There are edge cases to check after renaming. Two methods in one class must not collapse into the same name. In the expense file the three former g1_ methods have different sentences, so they stay distinct. The fund account h5_ methods also stay distinct once stripped. Anything that selects tests by name pattern, such as a Gradle filter or a CI script matching g1_*, would stop matching. I still need to search the project for references to the old prefixed names or job codes, including any test-plan documents that point at them.

Nothing about behaviour changes here. Test bodies, helpers such as item, employee, expense and launch, and all assertions stay exactly as they are. The @Test and @RunWith(RobolectricTestRunner.class) annotations are untouched. JUnit picks up methods by annotation, not by name, so every test still runs.

To confirm the change, I run the affected test classes and check that the same number of tests are discovered and pass as before, now listed under their plain names. I also scan for any remaining lower-case letter-digit-underscore method prefix, or a "jobs X1-" mention in a class comment, to make sure none are left behind in the files I have not opened yet.